The annotations that bind a screen to its layout and mark view fields, today @ContentView and @ViewInject, are being renamed across the app. MainMoneyFragment still uses the old names and has to move to the new ones with its behaviour unchanged. Otherwise it drifts from the other screens and stops compiling once the old annotation types are gone.

MainMoneyFragment has @ContentView(R.layout.fragment_money) on the class, and @ViewInject on btn_job_money and btn_rank_money. tv_job_num has no annotation. The same annotation pair is being replaced with TypeRange and FieldMarker, both in com.alvavan.xueba.annotation, across many activities. A couple of those activities import the old names from com.alvavan.xueba.b rather than com.alvavan.xueba.annotation, so the annotation package is being unified too. I do the same here: swap the two imports, change the class annotation and keep the layout argument, and put @FieldMarker only on the two buttons that already had @ViewInject.

The new names are unclear about what they do. That is the point of following the rest of the project rather than keeping aliases of the old types. Whatever in BaseFragment reads these annotations by reflection probably has to look up the new types as well; I still need to check that. A test should confirm the fragment still inflates fragment_money and that both buttons are bound and clickable.